The "open map" button on the About screen calls an Anko helper under a one-letter name, `a`, that does not clearly say what it does. Tapping it should open the location's map link in a browser through a clearly named call, so the behaviour is obvious.

Today the click action on btn_open_map takes about?.location and passes hasMap, or an empty string, to a function imported as org.jetbrains.anko.a. What that call does is unclear from its name. The surrounding intent is plain, though: the value is a map link the user wants opened. The call should be Anko's browse extension, which launches a view intent for the URL. Neighbouring code has the same one-letter-name problem, with SmallBangView's a() and AnkoInternals.d. Those are being given readable names elsewhere, so this fix fits in with them.

I'm keeping the null handling as it is. The button still does nothing until bind stores about. A null hasMap still turns into an empty string, and browse will probably just fail on it. That's existing behaviour, not something this rename should change. A test should check that tapping the button after a successful load opens the hasMap URL.